Each OAuth authorization request builds a new authorization service, and the previous one is never released. Nothing releases the service after the token exchange finishes either. Repeated logins therefore pile up live service instances and whatever they hold. Each service should be released once it is no longer needed.

Today performAuthorizationRequest overwrites the authService field with a fresh j built from the activity, and the old instance is dropped without dispose(). exchangeAuthorizationCodeToAccessToken calls performTokenRequest on the field, and the callback never disposes the service either. The fix has two parts. I dispose any existing authService before creating a new one. In the token request path, I capture the service in a local final variable and dispose that inside onTokenRequestCompleted.

The local capture matters because the field can be replaced by an overlapping request before the callback fires. Disposing the field at that point would tear down the newer service, so I dispose the one that actually ran the request. One case still needs a look: the field keeps pointing at the disposed service after completion. A later performAuthorizationRequest would then call dispose() on it a second time, so I should check that j tolerates repeated dispose. Tests should cover three things: a second authorization request disposes the first service, a completed token request disposes its own service even after the field has been replaced, and the error and success branches still reach the listener.